The course directory list misbehaves in several ways. Rows for courses whose type is 1 never show their type-specific layout, including the first item style and the type-3 and type-4 rows. After the note icon on a type-2 row is tapped, that row stays marked as a different kind of entry. Loading new directory data keeps leftovers from the previous data set. The tooltip text in the popup also renders much larger than intended. Each row should reflect its real course and entry type every time, and the popup text should appear at its designed size.

The adapter takes the course type from the first entry and stores it in cType, then branches with "1".equals(cType). cType is assigned from courseType and is probably an int, so this compares a String with a boxed Integer and is always false. Every type-1 branch is therefore dead: the first item style never shows status1 or name1 with the type-1 touch handling, and the type-3 and type-4 rows are skipped. The right check is a plain integer comparison, cType == 1, in all three places. I should check that no other code treats courseType as a string.

The logonote2 click handler sets di.dType to 6 on the shared list entry before calling onDirectoryClick, and the comment already says the change persists. Once the list is redrawn, that row no longer matches the dType == 2 branch and renders wrongly. Building a copy for the listener would be cleaner, but the listener may rely on receiving the same instance. Setting dType back to 2 right after the listener returns keeps that contract and restores the row. One edge case still needs a look: if the listener handles the entry asynchronously and reads dType later, it will see 2, not 6. I will keep the comment in step with the new behaviour.

When new data arrives, the method that sets lastType, lastId and dis never resets vs, which is probably a per-position cache. Stale entries from the old list can then be reused for new rows. Clearing vs must happen before the early return on an empty list, so that an empty refresh also drops the old entries.

The popup TextView gets getDimen(R.dimen.dp10), a pixel value, but the one-argument setTextSize treats its argument as sp. On dense screens that scales the text twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and it needs the TypedValue import. Tests should pin down four things: type-1 data reaches the type-1, type-3 and type-4 branches; dType is 6 during the listener call and 2 afterwards; resetting the data, including to an empty list, leaves vs empty; and the popup text size in pixels equals the dimension value.